AnchorInfoMapper returns and builds its stream through an unclear type, `reactive.p_2`, and its factory `h`. That makes the mapper hard to read and out of step with the rest of the code, which now uses standard RxJava `Observable` types. The mapper should be expressed in standard RxJava terms, with the same behaviour.

Today `AnchorInfoMapper.map` takes an array of `VCProto.AnchorInfo` and spreads it as varargs into `p_2.h`, returning a `p_2<VCProto.AnchorInfo>`. The doc comment says that input which is not an anchor array throws ClassCastException. The name `p_2`, and what `h` does, are unclear from here. Judging by the varargs spread, it probably emits each anchor in order, which matches `Observable.fromArray`. Neighbouring code is already moving to `io.reactivex` types, for example `ObservableMap`, `ObservableHide` and `Disposable`, so this mapper should follow the same convention.

I'll switch the import to `io.reactivex.Observable`, change the return type, call `Observable.fromArray(*anchors)`, and update the doc comment to match. The unchecked cast in the invoke path stays as it is, so the ClassCastException behaviour on bad input is unchanged. I still need to check that callers consuming the result accept `Observable` rather than `p_2`. A test should pin two things: an anchor array comes out as the same elements in the same order, and an empty array completes with nothing emitted.